When a retry finishes, the player logs the full stream URL, and so do channel switches, autoplay and view creation. These URLs carry account paths and username, password or token parameters. Those credentials should not reach device logs, while the rest of the URL still shows up for debugging.

In RetryPlaybackTask, the success branch calls setPlayWhenReady(true) on the player and then writes an info line with retryCount and the raw URL in str. Stream URLs here probably embed the account in path segments after live/, movie/, series/ and similar, or in query parameters. So each completed retry leaks them to logcat. The failure branch logs only retryCount and e2.getMessage(), so I leave it alone. The same raw-URL logging happens in the autoplay, channel-switch, view-creation and fallback paths.

I don't want to strip the URL entirely, because seeing which host and path shape was retried helps with debugging. Instead I add one masking helper to the existing Logs class and call it at every site. That is better than repeating regexes in each task. The helper has to return null for a null URL so logging never throws. A test should check that the path after those segments and the username/password/token values come out as ***, and that other parts of the URL stay the same.